On the supply detail screen, a supply that carries evaluation data but has no seller info should still show its evaluation block. Today that case trips over the missing seller info instead of rendering the evaluation, so buyers never see the deal summary.

When the response has a comment, SupplyDetailActivity makes view_supply_evaluate visible and calls setInfo. One of the arguments is seller_info.seller_customer_id concatenated into a string, with no check that seller_info exists. A detail response that includes comment but no seller_info probably fails with a null pointer right there, and the evaluation never renders. I still need to check whether anything else in this setup path reads seller_info without a guard.

The fix I prefer is to guard only that one argument and pass an empty string when seller_info is null. Skipping the whole evaluation block when seller info is missing would hide data the server actually sent. The block header text and target URL do not depend on the seller. For the test, I'll take supply 5001 from the fake server store and attach a comment whose header.left is "成交12笔". I'll open the detail for "5001" and assert two things: the evaluate view is shown, and that text appears in the window's rendered texts. This assumes the fixture for 5001 has no seller_info, which I should confirm.